Several job tests dig the report out of an open JasperReports preview window the same way. Each one repeats its own block of reflection into the viewer's private fields, along with its own imports. That means the same fragile code sits in ListasAccionTest, AlimentacionTest, InventariosTest and probably elsewhere. I'd like one shared way for tests to get the JasperPrint a viewer shows, so that if JasperReports internals shift, there is only one place to fix.

Today, ListasAccionTest loops over the open windows and picks a fresh, showing JasperViewer. It then reads the private `viewer` field of JasperViewer and the `viewerContext` field of JRViewer through reflection. It casts the result to JRViewerController and calls getJasperPrint. The print is then exported to a PDF, and the test checks that the file starts with "%PDF". AlimentacionTest and InventariosTest carry the identical five lines, each with its own imports of Field, JRViewer and JRViewerController.

Programa is already the shared harness every job test uses, so the extraction belongs there. I'll add a static method that takes a java.awt.Window and returns the JasperPrint. Taking Window rather than JasperViewer lets ListasAccionTest pass its loop variable straight in, since that loop has already checked the type. InventariosTest can pass its typed viewer just as well. The method throws Exception, as the inline code's callers already did, so no signatures change. After that, each test drops the Field, JRViewer and JRViewerController imports and keeps only the JasperViewer and JasperPrint imports it still uses. The method's behaviour doesn't change, so the existing assertions cover it: the PDF header check here, and the XML exports in the other tests.